The dialog helper injected into fragments is typed as DialogManager, while every field holding it is named dialogUtils. Use DialogUtils as the single consistent type name in ProductDetailFragment and every other fragment and field setter, so that names match and the code is easier to follow.

ProductDetailFragment imports app.pellavio.com.farmer.utilities.DialogManager and injects it into a lateinit field named dialogUtils. The same mismatch runs through many screens. These include CropInfoFragment, PrakshepHomeFragment, SoilTestHomeFragment, RatingThankYouFragment and SellProduceHistoryFragment, along with Java setter helpers such as GarrolioFragmentFieldsL.setSecondDependency. One doc comment even remarks that the field is named dialogUtils but holds a DialogManager. I am settling on DialogUtils as the type name. Renaming every field to dialogManager would touch far more call sites, and the field name already carries the intended meaning.

This is a type rename only. Field names stay dialogUtils and setter behaviour stays the same: direct assignment, no null checks. Every import and declaration has to switch together, or Hilt injection and the setter helpers will fail to compile. The class itself and any Dagger binding for it probably need a look too. No behavioural test is needed. A clean build plus the existing injection into ProductDetailFragment is enough to confirm nothing still refers to DialogManager.